The console output code has a few readability problems. The "#" symbol is exposed under the misleading name THERMAL, even though it is used as the header column marker, the "#index" prefix in log summaries and the fill character of progress bars. The threshold view mixes literals with things that already have names: it spells out "STARTED" as a string, strips a trailing comma by a hard-coded length of 2, and fetches its enum constants in a roundabout way. I want these cleaned up with no change to what gets printed.

ConsoleOutput defines the "#" string as THERMAL. That constant is used in firstLinePattern of both ConsoleOutput and ConsoleOutputThreshold, in printAllLogs, and in ModuleDetails.getProgress to draw the bar. The name describes none of these uses. I'll rename it to HASH everywhere it appears. Since it is public static, I still need a search of the project for other references so nothing is left pointing at the old name.

In ConsoleOutputThreshold I'll make three small fixes. The field holding threshold order calls ProgressThreshold.class.getEnumConstants(). ProgressThreshold.values() gives the same constants in the same declaration order, which is what the Javadoc promises, and it reads more directly. The "not yet complete" branch concatenates the literal "STARTED". I'll use StatusProgress.STARTED, whose string form I expect to be "STARTED"; if StatusProgress overrides toString, I need to check that first. removeEndComma cuts line.length() - 2 after an endsWith(COMMA) check. Deriving the cut from COMMA.length() ties the two together. Its doc says the suffix is ", ", so the result is unchanged.

firstLinePattern in the threshold subclass must keep using only static values, because the superclass constructor calls it before the subclass fields are set. HASH is static, so that still holds. The output should match byte for byte. A test should pin down four things: the header line, the "STARTED - time]" text for an unfinished module, a threshold line with modules that loses its trailing comma, and one with no modules that keeps "NAME: " as it is.